The full-screen media viewer for files on the camera no longer matches the current camera layer. Since file events, thumbnail loading, file listing, deletion and the download queue moved to a reworked API, the viewer still calls the old names, so it does not build. The viewer should work as before on the current API. It should show idr thumbnails, react to files changing or being deleted, and refuse to delete files that are downloading or queued. It should skip files already downloaded or queued, and show file sizes. Users of the album depend on this screen.

Today the viewer registers a FileEventListener subclass and starts the controller with a bare start(). It loads video thumbnails through loadThumbnail with a ThumbnailCallback. It asks CameraFileManager for hasFiles, delete, getFilesByType and formatFileSize, and reads the download manager's downloadedFiles and downloadingFiles sets and its isDownloading and isInQueue checks. The camera layer now speaks a different vocabulary, so none of these resolve. The photo-set detail screen is being moved to the same names in the same pass, and I want the two screens to agree.

Most of the work maps one call to its new name. Events come through CameraMediaCallback, with the same register and unregister pairing in onCreate and onDestroy. The removal hook is now onFileDeleted. Thumbnails go through CameraController.loadImage with a BitmapCallback whose method is onBitmapLoaded. The controller's startLoading takes the thumbnail type. I pass "idr" because the video page loads "idr" images, while the photo-set screen passes "thumb". CameraFileManager has no hasFiles, so the refresh prompt before deleting checks that getFileCount is greater than zero. It delegates to the file listing's video and photo counts. Deletion becomes deleteFile, and the size label uses the static formatSize.

Shims that keep the old names alive in the camera layer would be possible, but they would leave two vocabularies for one thing. The other screens are already moving, so I change the callers. The download manager's finished and pending lists become finishedList and downloadList. Both the single-file and the group download paths check those for the "already downloaded" and "is downloading" toasts, and isAllDownloaded checks finishedList too. The old isDownloading and isInQueue both fold into isQueued. The single-file delete guard keeps its form: not completed and queued. The group guard stays "isDownLoading or queued", so a file actively downloading is still caught even if it has left the queue.

Renaming the hook to onFileDeleted collides with the activity's own onFileDeleted, which updates the pager. Inside MediaCallback an unqualified call would now resolve to the callback's own method and recurse on the UI thread. The Runnable has to call CameraMediaShowActivity.this.onFileDeleted explicitly. The thumbViewMap cleanup before that stays as it is. The group download path assigns the photo list to an ArrayList, so getPhotosByType has to return ArrayList rather than List. I change that in CameraFileManager. The list-typed local in deletePhotoGroup still accepts it.

Some things need a look. The new loadImage does nothing on failure or cancel, so onBitmapLoaded only fires with a bitmap. The viewer sets setLoadingImage(true) before the load, so I should check whether anything resets that flag when a load fails. formatSize prints strings like "1.5KB" and "2.0MB" with Locale.US. Any other screen that showed sizes through the old helper should be checked for the same wording. Callers elsewhere of hasFiles, getPhotoList, hasEnoughStorage or addDownload probably need the same treatment.

A test should pin down four things. A queued file, and any queued member of a photo group, is refused deletion with the "file downloading" toast. Files in finishedList and downloadList get the right toasts instead of being queued again. A deletion event reaches the activity's onFileDeleted on the UI thread exactly once. formatSize gives "512B" below 1024 bytes and one decimal with the right unit above that.